The PDF-size error path in the icon material handler still builds its details map with project-local pair and map helpers, while other bridge classes are moving to the Kotlin standard library's Pair and map builders. Two parallel pair types and several same-named MapUtils classes are confusing. This handler should use the standard Kotlin types. The error code, message and detail keys must not change.

Today, when the first PDF page reports a width or height of zero or less, the handler builds a two-element Pair2 array holding "widthPoints" and "heightPoints" with boxed Integer values. It turns that array into a map with collect.MapUtils.toMap, casts the map to Serializable, and throws IconMaterialException with code "pdf_unsupported". The other bridge classes are moving to kotlin.Pair and MapsKt.mapOf, so this file would be left as one of the last users of Pair2 and this MapUtils. I keep the array-then-map shape and only swap the types. Pair2 here takes key then value, the same order as kotlin.Pair, so no arguments need reordering. That is not true of the PairFactory.of calls in the media bridge, which put the value first.

The Serializable cast is the part I need to check. With a non-empty array, mapOf should return a LinkedHashMap, which is serializable and keeps insertion order. That needs confirming, and the map is probably passed on as the "detail" entry of the error details. A test should feed a page with zero width, and one with negative height, and assert the "pdf_unsupported" code. It should also check that the details hold exactly widthPoints and heightPoints as Integers, in that order. Once nothing references Pair2 or these MapUtils classes, they can probably go, but that still needs a look.